The data binding classes under com.eltevel.student.databinding import DataBinder and DataBindingComponent from an `unnamed` package that the AndroidX data binding library does not provide, so they fail to compile. They should use the real AndroidX data binding types so the module builds.

Right now FragmentCalendarTeacherListItemBindingImpl imports DataBinder and DataBindingComponent from `unnamed`. It types its sIncludes field, which is null, as DataBinder.IncludedLayouts. The same pattern shows up across the sibling binding Impl classes: the chat filter, the sync calendar dialog, the home private layouts, and the time slot item bindings, including their sw600dp variants. The fix is to point them at androidx.databinding. DataBindingComponent moves there directly. IncludedLayouts is a nested type of ViewDataBinding, so sIncludes becomes ViewDataBinding.IncludedLayouts and ViewDataBinding is imported.

I am only swapping imports and that one field type. The slot tables and the casts stay untouched; a field comment warns they differ from the Sw600dp class and must stay in step. I still need to check the other uses of DataBindingComponent in each file, and the remaining files that import `unnamed`, so nothing is left on the old package. Success is that the module compiles and that inflating these layouts still binds the same views.